When the Opus decoder fails to initialize, constructing the audio decoding runnable spins forever retrying and never returns, hanging its caller. A failed open should be logged and construction should finish, with the decoder's state showing that it is not open.

Right now the init block calls `initialize(params)` and, if that fails, loops on it with an empty body until it succeeds. A persistent failure such as bad params or an unavailable codec therefore busy-spins the constructing thread and pegs a core, and the failure itself is never logged. Retrying in place cannot fix that kind of failure. I'll record the result in a `decoderReady` field instead, log the failure with the params, and let construction finish.

`decoderChannels` records what the decoder was last opened with, and today it starts as `channels` on the assumption that opening worked. When opening fails it should start at 0, so later code never treats the decoder as open at the stream's channel count. Probably a later channel-mismatch check in `doDecoding` then triggers a reopen, but I still need to check that path. Kotlin runs initializers in declaration order, and the init block comes before `decoderChannels`, so `decoderReady` is already set when `decoderChannels` reads it. A test should make `initialize` fail and assert that the constructor returns and `decoderChannels` is 0. It should also check the success case still starts at `channels`.